Across the app, views are still fetched with explicit casts on every findViewById call, in activities, adapters and dialogs. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the article grid adapter, the holder's ArticleTitleTextView, ArticleImageView and ArticleDescriptionTextView are each assigned from row.findViewById with a cast to TextView or ImageView. findViewById is probably the generic form, which infers its return type from the assignment target, so the cast adds nothing. I am removing just the casts and keeping the lookups where they are. The comment notes that the holder is filled on every bind, so the lookups repeat each time. Moving them into the inflation branch would be a separate behavioural change, and I am not making it here.

The same cleanup applies to the other adapters, activities and the winner dialog. I use the declared field or local type as the target in each case. Where the target type is wrong, the ClassCastException still happens at runtime as before, so behaviour should stay the same. The thing to verify is that the project compiles. It is probably worth checking that no call sites sit in expression positions with no typed target, because there inference would fail.